When joining a play room, the steps that run after the game lookup (loading the game through the room controller's loader, and then starting its download) currently go through the game callback. They should instead be carried by the shared switch callback, which reads its owner through generic first/second slots. This keeps the room-join continuation in one place. The user-visible behaviour must not change: a missing game still reports "The game could not be found.", and a found game still loads and then downloads for the same room and play key.

Today, kind 19 of TaskCallback checks the looked-up info. If it is null, it logs the localized "The game could not be found." error on the room target. Otherwise it casts payload to PlayRoomController, wraps itself and the info in a GameCallback of kind 4, and calls entry.loader.load with the room's owner as the PlayKey. Kind 20 takes the incoming object as the controller, wraps it in a GameCallback of kind 5, and calls entry.downloader.load with context as the PlayKey. I want both to build a SwitchCallback with the same kinds and arguments instead. The catch is that SwitchCallback kinds 4 and 5 read their owner through fields named first and second, and TaskCallback only has payload and context.

I could have SwitchCallback cast its owner to TaskCallback and read payload and context directly. But it probably serves several owner types through the same generic names, so I would rather have TaskCallback expose first and second: first mirrors payload (the room controller or the caller's callback), second mirrors context (the room task). Because the fields are final, every constructor has to assign them. That covers the two general kinded constructors, the kind 23 dispatcher/model one, and the kind 7 download one, where first is downloadTask and second is downloadQueue, matching payload and context there. Getting the order backwards would surface as a bad cast inside SwitchCallback, so the order is the part to get exactly right. I still need to check that SwitchCallback's kinds 4 and 5 do what GameCallback's did and accept an (owner, object, kind) constructor.

A test should pin down three things. A null lookup still logs the not-found error and loads nothing. A found game calls the controller's loader with the room owner's PlayKey, and the callback's owner exposes the controller as first and the room task as second. Kind 20 then calls the downloader with the context PlayKey.